Condensation checking in `VariableNet.checkCondensation` gets linked nodes wrong. When one root is linked to another root, it fails with an index error instead of returning a result. A linked target whose child is reached from no node under the source is classified incorrectly. Condensation results should be correct in both cases.

In the link loop, `eq` is forced to false when `to.isRoot()`. The following guard, `if (!eq)`, runs the walk over `to.getNext()` only when `eq` is already false. That walk checks each next node's incoming nodes. The condition is inverted: the walk should run while `eq` still holds, probably so that it can withdraw the equality when some child of the target (such as n_3 below n_2) is reached from nothing under the source. Flipping it to `if (eq)` also means roots skip the walk, because `eq` was just set to false for them.

The second fault is in building `check` from `leCovered`. A path is split on dots and the first two segments are kept, so a root's path like "1." splits into one element and `p[1]` throws. That path now appears in `leCovered` once a root is linked to a root. I could skip roots, but then eqCovered paths under that root would never move to leCovered. Keeping the whole path as the prefix when there are fewer than two segments keeps the same "prefix moves to leCovered" behaviour.

Tests should cover a clause R(x,n_1), R(x,n_2), R(n_2,n_3), S(x,z) with n_1 linked to n_2. The first result should be exactly n_1's path. After also linking x to z, the call should not throw and should include x's path.